Several effect classes use local variable names that are misspelled or misleading: `varHardnesxx` in the smart blur effect, `varwinter` for contrast, `varisze` for intensity, and `amount` or `duration` where the values are really fade and progress. These names make the parameter plumbing hard to read and easy to get wrong. Rename them to match the parameters they hold, with no change in behaviour.

In `SmartBlurEffect`, the value read from the "hardness" parameter is inverted with `100 - value` and stored in `varHardnesxx`. That variable is then passed to `applySmartBlurOnAllocation` on the RenderScript path and to `EffectsWrapper.smartblur4buf` on the buffer path. The name is a typo, and in sibling effects `varwinter` holds contrast, `varisze` holds intensity, and `varbrightnesxxx` holds brightness. Someone checking argument order against the parameter keys has to translate each name in their head. I rename each variable after the key it is read from and leave everything else alone.

The inversion stays exactly as it is. I keep the comment saying 30 becomes 70 and 100 becomes 0, because the new name `varHardness` does not hint that the value has been inverted. Argument positions must not move. In the tranquil effect, contrast still goes ahead of brightness. In the stenciler, intensity keeps its slot between median and gamma. Every use of a renamed variable has to change in both the RenderScript branch and the native branch, or the code will not compile. Since this is a pure rename, a render test that compares output before and after for fixed parameter values is enough to confirm that nothing changed.